Feature components such as the configurable tutorial one are created from the concrete app-level component. This ties each feature module to the application module. Their factories should accept the shared core-interface component instead, so features depend only on that interface.

Right now ConfigurableTutorialComponent's factory takes an AppComponent as its first argument. Alongside it, the bound instances are TutorialArgs and the primitive skipIntro flag, which cannot be null. Because the factory signature names the concrete AppComponent, any feature that builds this component has to import it. The same holds across many other feature components: complaint resolution, ride pass, purchase payment, release scan and others. The way to decouple them is to make every factory take MainComponent from co.welnonia.android.coreinterface instead.

I keep the parameter name appComponent so call sites and the generated factory still line up. The bound instances stay exactly as they are. ConfigurableTutorialComponentFactory has to change in step: its create override, the appComponent field and the ComponentImpl constructor all need the new type, and its doc comment should mention MainComponent. Callers that pass AppComponent probably still work only if AppComponent implements MainComponent, and that needs checking. Any provision methods the component pulls from appComponent must also exist on MainComponent. A build plus a component-creation test should confirm that a MainComponent instance is accepted and that skipIntro and the tutorial args still reach the graph.